The progressive search component identifies which listing a background load belongs to with bare numbers: 1 for municipalities, 2 for polygons, 3 for parcels. The same numbers are repeated where the load starts and where the result is routed to a spinner, and only comments explain them. This is easy to get wrong when someone edits or extends the flow. The listing kinds should be referred to by name so the code reads clearly, while the behaviour stays exactly the same.

Right now cargarMunicipios, cargarPoligonos-style loading and cargarParcelas each build an AsyncListadosFega with a literal id of 1, 2 or 3. onListadoLoaded switches on idlistado and sends the adapter to selMunicipio, selPoligono or selParcela. The comments say the id has to match, but nothing enforces it. If one side changes and the other doesn't, a list quietly lands in the wrong spinner or gets dropped, because any other id is ignored. Naming these ids next to the task that carries them, as static int constants on AsyncListadosFega, keeps the meaning close to where it is defined. It also lets both call sites and the switch refer to the same symbol.

I'm keeping the constants as int and not moving to an enum. The switch needs compile-time constants, and the AsyncListadosFega constructor and callback probably already take an int. Switching to an enum would mean changing that signature and whatever other callers it has, which I'd need to check. The constants have to be static final with the values 1, 2 and 3, so existing routing is unchanged. That means the constants must be added to AsyncListadosFega in the same change. A test should confirm that each load type fills its matching spinner, and that an unknown id still leaves every spinner untouched.